The recompose lambda in the `me` UI package, `MeDrawerLambda1`, no longer builds. It re-invokes `MeDrawer` or `DriveNodeRow` with an explicit composer and changed-flags value. To compute those flags it calls `updateChangedFlags` through `AnchoredGroupPath`, and that call does not resolve. The `DriveNodeRow` branch also passes a trailing defaults argument that does not fit the row's parameters.

I want this class and the matching recompose lambdas in other packages to compile again with the same behaviour:
- the drawer branches pass the stored flags with bit 0 set;
- the row branch always passes 1;
- every call goes to the same composable with the same arguments.

`invoke` switches on the class id. Branches 0 and 1 cast the stored fields back to `ImApplication`, `AccountSession` and `PageBlockNav` and call `MeDrawer` with the `ComposerImpl`. The flags value is `AnchoredGroupPath.updateChangedFlags(flags or 0b1)`. The other branch calls `DriveNodeRow` with `AnchoredGroupPath.updateChangedFlags(0b1)` and then passes the stored `flags` as an extra trailing argument. The comment describes that argument as the stored defaults.

Two things break the build. First, the flag helper is referenced through the wrong owner. It is the top-level `androidx.compose.runtime.updateChangedFlags`, which the runtime does not publish to callers. Second, calling a composable directly with an explicit composer and an Int from an ordinary `invoke` is probably rejected, because those parameters are added by the Compose compiler. The row call also has one argument too many.

My plan has three parts. I import `updateChangedFlags` directly and add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I take a function reference to each composable, `::MeDrawer` and `::DriveNodeRow`, and cast it to a plain function type whose last two parameters are `Composer` and `Int`, so the call goes through as an ordinary invocation. That cast needs `UNCHECKED_CAST` suppressed as well.

I could have put the flag logic inline instead of borrowing the internal helper. I reject that because the flags must match exactly what the runtime expects, so reusing its helper is the reliable choice.

For the row, every argument is passed explicitly. That means the stored defaults mask has no role, so I drop it and leave the fixed 0b1, and I update the comment to say so.

The `AnchoredGroupPath` import and its uses go away, and `Composer` is imported for the cast types. The same rewrite is needed in the other recompose lambdas that call through `AnchoredGroupPath`, such as the call-screen and component lambdas. Some of those also need their argument order or types fixed to match the real composables.

One risk is that the casts use `Any?` parameter types. If the stored fields or the composable signature drift, the error surfaces only when the call runs. A test should invoke each class id and check three things:
- the drawer branches receive `flags or 1`, so 0b100 becomes 0b101 and 0b101 is unchanged;
- the row always receives 1, whatever flags are stored;
- each branch reaches the intended composable without a cast failure.